Many screens are full of explicit casts the compiler no longer needs: each `findViewById` result is cast to its view type, and each item read from a list adapter's data is cast to the bean type. The IDE and lint flag these as redundant, which hides warnings that matter and makes the code harder to read. The patient info screen and the related activities and fragments should be cleaned up so these lookups read without the extra casts. Behaviour must stay exactly the same.

In this activity, `onItemChildClick` reads `this.adapter.getData().get(position)` and casts it to `PatientListBean.PageBean.ListBean` before putting it into the intent for `PatientInfoDetailsActivity`. The add-patient dialog looks up `clossIm`, `name`, `sex`, `age`, `phone`, `zhuShu`, `address` and `arriveHospital` through `contentView.findViewById`, each with a cast to `ImageView`, `EditText` or `TextView`. Both kinds of cast are probably redundant now. `findViewById` is generic on the SDK we compile against, so the target type is inferred from the declaration. The `adapter` field is probably declared with the bean as its type argument, so `getData()` already returns a typed list. I still need to check that field's declaration before I drop the cast.

I'm only removing casts. I'm not reworking the lookups, for example with view binding. That would touch layouts and logic across many files for no change in behaviour. Note that `onItemChildClick` has an `adapter` parameter that shadows the field. I keep reading `this.adapter`, as the comment requires, because the raw parameter is untyped and would still need a cast. The same cleanup goes into the other activities and fragments. In one of them, an `Integer.valueOf` wrapper around `getSetmealId()` also goes, because autoboxing produces the same `Integer` for the `EventCenter` payload.

Dropping the cast does not change behaviour. The compiler still puts in a checked cast, so a layout whose id points to a different view class fails the same way at runtime. A test should confirm the build passes with no new warnings. It should also confirm the dialog still opens and binds its fields, and that tapping an item still sends the right bean to the details screen.